The serializer classes across the API model package declare their descriptor with the opaque type name `or8`: in the static field, in the `d()` accessor, and in the locals inside `b` and `c`. Readers can't tell what that type is without digging. These declarations should use the readable `SerialDescriptor` type name consistently in every serializer, with serialization behaviour unchanged, so the code is easier to follow and maintain.

In IntelligenceConflictListItemsInnerSerializer the descriptor is a private static final field typed `or8`. The `d()` override returns that type. Both the decode path `c(zl2)` and the encode path `b(fa3, Object)` copy the field into a local also typed `or8` before calling `beginStructure` on the decoder or encoder. The object is clearly the serial descriptor, since it is handed to `decoder.c`, `encoder.c` and every `o(serialDescriptor, index, ...)` call, but the name `or8` says nothing. So I'm retyping all four spots to `SerialDescriptor`. That means the field, the return type of `d()` and the two locals. The same mechanical edit applies to the sibling serializers: CastSheetStateSerializer, AdminBackupSerializer, CurationPromptRefSerializer, PublicBookPublisherSerializer, CreateGiftOrderRequestSerializer, SalesReportSeriesInnerSerializer, ListPipelineJobsResponseSerializer and probably others.

I'm not wrapping or aliasing the old type, because a rename in place keeps the method bodies identical. Other names like `np3`, `tw1`, `uw1` and `m05` stay as they are for now to keep the change narrow. This only compiles if `SerialDescriptor` is the type that `by6` produces and that `np3.d()` declares, so the interface and the `by6` generated descriptor still need a look to confirm that they are the same type. No runtime behaviour changes. A round-trip encode/decode test per serializer is still worth keeping, including the decode that reads all ten elements and sets the full 1023 bitmask, to pin down that nothing moved.